The fields in AnimalInfo have names that don't match what they hold. `pinyin` holds a category id such as "farm". `words` and `examples` hold the sound labels and the asset paths. `meaning` and `category` hold the habitat and a fun fact. `endangered` and `description` hold the footprint flag and the footprint hint. Because of this, every caller reads the wrong-sounding field. The fields should be renamed so each name says what it holds, with no change in behaviour.

In the fragment's play method, the sound label is taken from `animal.words` and the asset from `animal.examples`. Each list is clamped on its own with `Math.min(trackIndex, size() - 1)`, and an empty list still throws. The wave colour comes from `getCategoryColor(animal.pinyin)`. That works only because `addAnimal` passes the category id into the slot named pinyin. The detail screen has the same confusion: its info dialog reads `meaning` as the habitat and `category` as the fact. Anyone adding a field or a row has to know these mappings. I want the fields renamed to `category`, `soundNames`, `soundPaths`, `habitat`, `fact`, `hasFootprint` and `footprintHint`, and `getSpelling` renamed to `getCategoryName`. An alternative is to keep the old names and add comments, but the existing comments already try that, and the mismatch keeps spreading.

In this method, I keep the clamping and the empty-list throw exactly as they are. Only the names change, and the colour now comes from `animal.category`. After the move, that field holds the same strings that `pinyin` held. Every other reader also needs updating: the detail activity, the catalog's `addAnimal` and `getAnimalsByCategory`, and probably the adapters. A test should check that `getAnimalsByCategory("farm")` returns the same animals as before, and that the player picks the same name/path pair for an out-of-range trackIndex.